The action that deletes a hidden photo and then reloads the list doesn't fit the rest of the tools code. It is file-private, so the view model can't use it. It also uses state, repository, analytics and resource names that other parts of the package don't use. It should build and be callable from the tools screen, and a removal should still refresh the list and report the new photo count.

Right now RemovePhotosAction is a private top-level class, so nothing outside its file can construct it. After the removal succeeds, it reloads via repository.loadPhotos and reports through AnalyticsManager.trackEvent. It writes to viewModel.hiddenPhotosState with errorMessageRes, and it uses R with no import. The sibling actions (export, clearing flagged files, biometric unlock) are being aligned on pinState, errorResId, AnalyticsManager.capture and loadHiddenPhotos, with R imported from com.valrivio.dorvitor.detector. This class probably fails for the same reasons they did. I could add aliases on the view model for the old names, but that would keep two vocabularies for one state. So I'll make the class public, import R, and use the names the rest of the code uses.

The behaviour should stay the same. photo_count must come from the list reloaded after deletion, not the list from before. A success also clears any leftover errorResId. A failure sets errorResId to hidden_photos_remove_failed and leaves photos untouched. A test should pin down three things: the reloaded list lands in pinState, the captured event carries that list's size, and a failure sets only the error.